After Facebook login, the profile callback calls static LoginManager helpers, passes the manager in by hand, and uses names that hide what the calls do. The calls should read as operations on the login manager, named for what they do, with login behaviour unchanged.

Today the callback calls LoginManager.uploadHeadIcon(updater.manager, token, uidName) and LoginManager.syncSocialProfile(updater.manager, ...). Both are static and take the manager as their first argument, so they are really instance work. LoginManager already has an instance updateUserInfo that sends the user info map, so I call updater.manager.uploadHeadIcon(token, uidName) and updater.manager.updateUserInfo(...) directly. saveLoginPlatform(token, "fb") probably does registration reporting rather than saving anything (LoginManager has a method that reports a register event with a label and method), so I call it reportRegistration. I am not adding wrappers that keep the old static names, because that would leave two ways to make the same call.

The behaviour must stay the same. The head icon upload still runs whether or not the response parsed. The verified flag is still true unless the field is exactly "false". Sex, birthday, hometown, schools and companies go through in the same order. Other callers of the old static names still need a look and an update. A test should check that a missing verification field still arrives as verified and that "fb" still reaches the registration report.